The HubDB prepared statement mishandles several JDBC calls. setNull stores the SQL type code as the parameter value instead of leaving it empty. addBatch does nothing, so executeBatch never runs the queued parameter sets. executeLargeUpdate always reports 0. getParameterMetaData quietly returns null. Callers get wrong data or silent no-ops. Each call should behave as JDBC expects, or fail clearly with an SQLException.

Both setNull overloads call set(a0, a1), so the type code (for example Types.DOUBLE) ends up bound as the value. A "null" price comes back as a number. The fix is to bind null; the type argument has no use here. addBatch() has an empty body, so nothing is queued. I'll pass the statement's sql and a snapshot copy of parameters (new ArrayList<>(parameters)) to the parent's batch path. A copy is needed because the next setString would otherwise change the entry already queued. I need to check that the base addBatch(String, List) and executeBatch accept that shape. executeLargeUpdate should just delegate to executeUpdate rather than return 0.

getParameterMetaData returning null invites NullPointerExceptions in callers. I'll throw unsupported(), to match the metadata stubs that now throw too. Tests should cover two things. After setNull, a SELECT of the column returns null from getObject. Two addBatch calls with different values both insert rows, and executeBatch returns {1, 1}.